The hybrid fragments do not agree on what the shared base-fragment hooks are called. This one overrides them under short, unclear names like W, c0, e0 and f0 and extends DefaultActionHandlerFactory. Other fragments use their own names and import the same types from different packages. Every fragment should override one consistent, readable set of hooks from one package, so the pages compile against the base class and are easier to follow.

Right now ChatListFragment extends BaseCacheHybridFragment and overrides four hooks with names whose meaning is unclear. W does view setup: it calls super, logs, and registers the web and network listeners. c0 returns an anonymous DefaultActionHandlerFactory whose createActionHandler gives back a ChatListErrorController. e0 returns UrlLoadAction as the WebClient. f0 builds a CommonNestedWebView and adds it under webview_root_layout. The sibling fragments each use different names for these same hooks: onViewCreated, initView and initViews for setup, and createHandler, createActionFactory and createWebViewDelegate for the factory. They also import ActionHandler and WebClient from several different packages. The base class is settling on onViewReady, createComponentProvider and createWebClient, and on the hybridpage and webclient packages, so this file has to follow.

I am renaming the overrides and not adding forwarding aliases in the base class. Aliases would keep two names alive, and the unclear names would keep spreading. I rename W to onViewReady and keep its super call, so the base setup still runs before this fragment's listeners attach. c0 becomes createComponentProvider, e0 becomes createWebClient, and f0 becomes createWebView. The factory now extends ActionHandlerFactory directly, as HalfWebUI and ChatHistoryFragment do. I keep createActionHandler as the override name because it already matches the one the other factories are moving to. The bodies stay the same, and so do the field references k0, g0 and q0.

The project needs to compile with every override resolving, which also catches any fragment still using an old name. A test should check that this fragment's web view is the CommonNestedWebView added to the root layout. It should also check that the action handler is ChatListErrorController and that the WebClient is UrlLoadAction.